Engine lookup by voice name, sampling rate and type is meant to ignore case, but it does not: a request whose case differs from how the engine describes itself is not found. Starting a synthesis also throws away a stop that was requested for a different handle, and it does so under the wrong lock. If setup fails after a user dictionary has been loaded, the dictionary stays loaded while the engine is unloaded. Engine lookup should be case-insensitive, a stop should be cleared only for its own handle, and failed setups should release everything they loaded.

Both vtapiLoadEngineInfo and findEngine build a key of the form speaker-sampling-type and then call key.toLowerCase() without keeping the result. Java strings are immutable, so the call does nothing and both keys keep their original case. The comment in findEngine even says the key must match exactly. So a caller asking for "Name" when the engine reports "name" gets no engine. I assign the result back in both places, so that stored keys and lookup keys are lowercased the same way. One side effect: two installed engines whose keys differ only in case now map to the same key. The existing rule applies, and the first one found is kept.

The SynthsizeThread constructor clears isVtStopBuffer inside synchronized (this). Inside the thread class, this is the thread object, not the VoiceText instance, so the lock does not exclude vtapiStopBuffer. The new comment states that vtapiStopBuffer locks the VoiceText instance. The clear is also unconditional. If a stop is pending for handle A and a thread is built for handle B, A's stop is lost before A's loop ever sees it. I lock on VoiceText.this and clear the flag only when stopHandle equals this thread's handle. That way a stop recorded for another handle survives, while a stale stop for the same handle still does not carry over into a fresh synthesis.

The synthesis loop still checks the flag under the thread's own monitor and depends on the fields being volatile. Moving that lock does not seem necessary for this fix, because the loop only reads. I only update its comment, which now says the flag is reset by a new thread for the same handle rather than by any new thread.

In run, the failure branches after setOutputBuffer and after bufferOpen call unloadEngine and then report the error. A user dictionary loaded earlier for userDictIdx is never released there. I add an unloadUserDict(engine, userDictIdx) call before unloadEngine in both branches. It is guarded by userDictInfo being non-null, the index being greater than -1, and the map containing that index. This probably matches the condition under which the dictionary was loaded, which I still need to check so I do not unload one that was never loaded. Other early-return paths in run may have the same gap and deserve a look.

Tests should pin down four things. An engine whose reported speaker or type has uppercase letters is found by findEngine with a lowercase or mixed-case request. A stop issued for one handle is still honoured after a SynthsizeThread is constructed for a different handle. A stop for the same handle is cleared by constructing a new thread for it. When setOutputBuffer or bufferOpen fails with a user dictionary selected, both the dictionary and the engine are unloaded before onError fires.